The recipe viewing activity refers to itself as `ViewRecipeActivity.this` in several places where the code runs directly in the activity's own methods, not inside an inner or anonymous class. This happens where it reads and writes the voice-control and text-to-speech settings and where it starts the recognizer setup task. The qualified form suggests a nested scope that isn't there, so readers have to check each call. It also makes these lines longer and noisier than they need to be. Please tidy these references so the code reads plainly. Behaviour must stay exactly the same.

Several activity methods pass `ViewRecipeActivity.this` as the context. These are the voice-control check before `startRecognizerSetup`, the mic-icon branch in `onClick`, the construction of `InitRecognizerTask`, the text-to-speech check in `speakText`, and the setting writes in `startSpeaking` and `stopSpeaking`. Each passes it to `QuasalorUtils.getSettingBoolean` or `setSettingBoolean`, or to the task constructor. The qualified form only matters when the enclosing `this` would otherwise be an inner object. So before I simplify, I need to confirm that each of these sites sits in the activity's own method body.

For most of them this is clear. `onClick` is the activity's own implementation, since the class itself implements `View.OnClickListener`. `startRecognizerSetup`, `startSpeaking` and `stopSpeaking` are plain instance methods. In `speakText`, the settings check comes before any timer or task object is created, so it is not inside a `TimerTask` body, even though a timer is built later in that method. The first site, the default-on voice check, is probably in a lifecycle method such as `onCreate`. I still need to look at the surrounding code to make sure it isn't wrapped in a callback. If it were, plain `this` would refer to the wrong object. The compiler would probably reject it if the parameter type is a `Context`, but I'd rather check than rely on that.

I'm choosing to use bare `this` everywhere rather than keep the qualified form for uniformity. The qualified form should stay as a visible marker for the places that really are inside inner classes. If it appears everywhere, it stops telling the reader anything. I'll leave any true inner-class uses in the file as they are. The setting keys, the defaults (`true` for `speechRecognizerAction`, `false` for `"TEXT_TO_SPEECH"`) and the order of operations all stay the same. No other file needs to change, because the methods receive the same object either way.

Since the runtime object is the same, there is no new behaviour for a test to pin down. The main check is that the project compiles. A quick manual or instrumented run would confirm that behaviour is unchanged. It should cover tapping the mic icon with voice control on and off, starting recognizer setup, and toggling speech so that the `TEXT_TO_SPEECH` setting is written as before. Any existing tests around those settings should keep passing without edits.